When loading the next page of the half-fare new list fails, the screen must not lose what it already shows. The ten loaded rows should stay, no full-page error/reload view should appear, and scrolling to the end again should retry the load. Today this is not covered by a test.

The test class already has helpers I can build on: a `StubServer`, `rows(n)`, `page(n)`, `dragToTheEnd`, `waitFor` and `Ui.drag`. They cover the normal first-page load, but nothing covers a failed load-more. The risk is that a failed next page gets handled like a failed first load, which would show `linearErrorReload` or clear the adapter. The other risk is that the loading-more flag stays stuck, so later scrolls never fire a request again. I don't know which, if either, happens in the activity now, so the test has to pin both down.

To fail for real, I close the server after the first page has ten rows. I keep its port so I can later start a new `StubServer` on that same port. Then I drag to the end and wait about a second for the refused connection to come back. I check that `linearErrorReload` is `GONE` and the row count is still 10. For the retry, I start the server again, drag back up a little, and drag to the end again, because one drag that is already at the bottom may not fire the load-more trigger. Last, I wait for 20 rows. If the activity fails any of this, I will fix the activity itself.